When a user picks an address from the lookup suggestions and then edits the address text, the saved address still uses the earlier lookup result. The stored address should always match what the user typed, not a stale pick.

Today, when a suggestion is picked, the handler sets isAddressGet, calls initAddressView with the text and description, and only then stores the lookup response in mAddressRetrieve. After that, the address field's onTextChanged never touches mAddressRetrieve. If the user edits the text afterwards, the old response stays in place. getUserAddress then reads the first item of that stale response, so the saved address no longer matches the field.

The simplest fix is to clear mAddressRetrieve at the top of onTextChanged, so any edit drops the picked result. A pick already assigns mAddressRetrieve after initAddressView updates the field. That order matters: the setText inside it fires the watcher, which now clears the value first, and the assignment then restores it. I'll expand the comment at the assignment to say why the order matters, so nobody moves it above the field update. isAddressGet probably has the same staleness and needs a look. A test should pick a suggestion, edit the field, and check that the stale response is gone. It should also check that a pick with no edit afterwards still keeps the response.